In this radio activity, the field that holds the current station's position in the station list is called `brandId`. The value is really an index into the station names: it is filled from `StationNames.getDefaultIndex` and later passed to `StationNames.getName`. The name hides that. The sibling radio activities use a mix of misleading names for the same thing. The field should be named for what it holds, consistently across all of them, so readers aren't misled.

Right now `brandId` starts at -1. In the setup code that configures the RecyclerView, it is set to `StationNames.getDefaultIndex(this)` when it is still -1. It is read in two share paths, each of which falls back to the "listening_to" string with `StationNames.getName(this, brandId)` when the now-playing text is empty. So it is a station index, not a brand identifier. The other radio activities hold the same value under `stationId`, `accentId`, `accentColor` or `fallbackColor`, and the last two are actively wrong. I'm renaming the field to `stationIndex` everywhere rather than adding a comment or picking one of the existing names. "Id" still suggests a lookup key instead of a list position.

This is a pure rename. The -1 sentinel, the default-index assignment and both share fallbacks stay behaviourally identical. The field is package-private, so other code in the package might touch it. I still need to search for any other reference to `brandId` in this class or its package and update it, or the build will break. Because nothing changes in behaviour, a compile plus the existing share flow is enough. If there is a test, it should check that the share text falls back to the default station's name when there is no track information.